The image-loading callbacks in the topic column detail adapter subclass an oddly named Glide target `g` and override unclear methods `b`. The same pattern appears in several other screens. This code should use Glide's readable target class and callback names, so it is clear what each override does and it matches the public Glide API.

In the single-picture discussion branch, the adapter loads a resized webp URL with centerCrop, a small placeholder and DiskCacheStrategy.ALL. It then passes an anonymous `g<Drawable>` whose `b(Drawable, d_2<? super Drawable>)` logs and sets the drawable on imgTopicDiscussOnePic. The names `g`, `b` and `d_2` are unclear. I read them as Glide's SimpleTarget, onResourceReady and Transition, because the other files use the same shape and one of them already spells out the full Transition type. I am renaming here in place rather than adding a shared helper, so each call site stays local and nothing else in its behaviour changes.

The imports need to bring in SimpleTarget and Transition from Glide, and the old `g` and `d_2` imports should go if nothing else in the file uses them. The other adapters, activities and fragments get the same rename, including `e` becoming onLoadFailed where it exists. A check should confirm that the build compiles and that the single-picture image still shows.